The achievement list screen no longer builds. The shared helper classes behind it have been renamed across the project: the UI utility that shows and hides the loading overlay and loads cached images, the HTTP client that fetches achievement pages, and the local database. The response-listener interface's callback has been renamed too. This activity still refers to WiYunUtil, WiGameHttp, GameDatabase and handleEvent. It should use the current names and behave exactly as before: the same paging, the same local-only path and the same image refresh. Nothing the user sees should change.

Right now the activity calls WiYunUtil for showLoading, hideLoading and loadImage, WiGameHttp.getAchievements for paging, and GameDatabase.queryAchievements in the local-only thread. It implements EventListener2 by overriding handleEvent(Response). Since those helpers and the listener callback were renamed elsewhere, every one of these references is stale. The @Override on handleEvent fails once the interface method is called onEvent, so the compiler catches that mismatch for me instead of letting the method quietly become dead code.

I could add thin forwarding classes under the old names so callers keep compiling. But that leaves two names for the same thing and hides which one is meant. The sibling activities (AchievementAccomplishers, ChallengeList, UserAppList) are being moved straight to Utils, ApiClient and the renamed listener members. So I'll do the same here: Utils for the overlay and image helpers, ApiClient.getAchievements, ScoreStore.queryAchievements, and onEvent as the override. It's a mechanical rename. No arguments or control flow change.

The things to keep intact are the existing semantics around those calls. The first request is still ApiClient.getAchievements(appId, 0, 25) when not localOnly. loadMore still requests from start equal to achievements.size() while totalCount is larger, with the overlay shown first. The image receiver's runnable still updates the cache with the true flag and then calls refreshAdapter on the UI thread. The row binding still passes false with the "ach_" keyed lookup. onDestroy still detaches the adapter before recycling, hides the overlay, unregisters imageReceiver and removes the listener. The switch on response.type and the case 39 branch move into onEvent unchanged. The local-only cursor reading (column 1 as id, column 3) and its close are also left as they are.

Other callers still need a look. Any remaining screen or helper that uses WiYunUtil, WiGameHttp or GameDatabase, or that overrides handleEvent, will break the same way. The sibling activities also pick up other renames, such as the session launch method and a HomeV3 static field. I should grep for the old identifiers project-wide rather than trust that only the visible files matter. Imports in this file probably need updating too if the renamed classes moved packages, and I should check that.

For verification, the main check is that the project compiles with none of the old names left. Behaviourally, a test should pin down a few things. Opening the list online issues one request for start 0 with 25 items. A response of type 39 reaches onEvent through EventDispatcher and populates the adapter, then hides the overlay. Scrolling with more items than loaded requests the next start offset. The local-only mode fills from the score store. An image-downloaded broadcast still refreshes the matching row.